The network check used before starting a balance recharge lives in a coupon-text helper class, which is the wrong home for it. The recharge screen should run its connectivity check through the networking layer, the same way the complaint screen does, so coupon utilities hold only coupon formatting.

Right now submitRecharge in MyBalanceActivity calls DiscountUtils.isNetworkAvailable(this). When it returns false, it shows an AbstractConfirmDialog and starts no payment. The trouble is ownership. DiscountUtils in com.talrilix.util is becoming a class purely for coupon strings such as getDiscountText, so a connectivity check no longer belongs there. BusinessHttpClient in com.talrilix.net is the place for it. DriverComplainActivity is moving its offline check to BusinessHttpClient.isNetworkConnected too. I'll do the same here: swap the import and the call, and keep the offline dialog exactly as it is.

I could leave a forwarding method in DiscountUtils, but that keeps the mixed responsibility, so I'd rather point every caller at the net class. Other callers of the old method probably exist and still need a check. A test should pin that with no connection the notice dialog appears and payment is not started, and with a connection the recharge proceeds.